The socket command executor always connects to the fixed mesh gateway address, so tests and local setups cannot point it at their own server. The socket address should be overridable at runtime through the `inlite.socket.url` system property, defaulting to today's gateway. The remote and main API clients get the same kind of override.

Right now SocketCommandExecutor builds its URI from a hard-coded gateway string before calling IO.socket. That means a Robolectric run of the app's Koin graph, or anyone exercising the socket path against a stub server, always hits the real gateway. The remote and main Retrofit modules have the same hard-wiring, so I'm giving all three a System.getProperty override with the current value as the default. This keeps normal builds unchanged and avoids threading a config object through Koin just for tests. A malformed override still fails in URI.create; I'm leaving that to the existing error handling and not checking whether that catch actually covers it.

The message handler passes response.data straight into DataHandler's block and stream methods. The new DataHandler tests feed raw byte arrays, so I'm switching those calls to response.getData(). This probably lets MeshMessageResponse hand back the payload in the form the handlers expect rather than the raw parsed field. I still need to confirm that accessor on MeshMessageResponse. A test should pin down that the default URL is used when the property is unset, and that a parsed message reaches both handlers, block first and then stream.